Finder rows for some facilities, dining in particular, show a blank or incomplete status line. The status text is built from the facility's facets, but many facilities reach the finder list without any facets of their own. The screen does look those facets up separately, keyed by facility id, yet the list never uses them. Rows for facilities that lack their own facets should show the status their looked-up facets give, both as visible text and as the accessibility text, while rows whose facilities already carry facets behave as before.

Today the adapter's row binding picks the ancestor if there is one, otherwise the finder item itself. It then asks FacilityStatusRule for the list status and the accessible list status of that item. Inside the rule, the first applicable strategy is handed facility.getFacets(). So the only facets a strategy ever sees are the ones on the finder item. When those are null or empty, a facet-driven strategy such as the dining one has nothing to work with, even though the screen holds the facets elsewhere, keyed by facility id.

My plan is to let the caller supply the facets. I'll add overloads of getListStatus and getAccessibleListStatus on FacilityStatusRule that take a List<FacilityFacet> and pass it to the strategy. The existing signatures will delegate with the facility's own facets, guarding against a null facility so that the checkNotNull message still fires. I considered having the rule look facets up itself, but the rule has no access to the screen's data. I also considered copying the facets onto each FinderItem, which would mean rebuilding the model objects. Keeping the lookup in the adapter is simpler: it holds an ArrayListMultimap<String, FacilityFacet> that is set through a new setter, which calls notifyDataSetChanged. A small getFacets(item) helper prefers the item's own facets and falls back to the map only when they are null or empty and the map has been set.

A few edge cases need care. If the map was never set, the item's facets, possibly null, pass through unchanged. A multimap get on an unknown id returns an empty list rather than null, which is friendlier to strategies. The accessible status call currently repeats the ancestor-or-item expression inline, so I'll switch it to the same item variable and use the same facet source, keeping the two texts consistent. On the fragment side, FinderChildFragment needs a setFacilityFacets method so the screen can forward the lookup to the adapter. Implementations will then have to pass it through, and those still need a look.

A Robolectric test should bind rows using a stub strategy that joins facet values. It should check three things: a restaurant with its own facets shows those facets even when the map holds others for it, a restaurant without facets shows the mapped ones, and the accessible text matches the visible text.